On the home screen's featured feed, the pull-to-refresh header of the list can stay open. It may already take space when the list first appears, or it may keep its height after a pull-down refresh finishes. The header should take no height in either state, so that no empty band sits above the content once a refresh is done.

The home test already pages the featured feed to its end and then pulls the list down and lets go. After that it only checks that the three sections come back and that there is one footer. Nothing checks what state the pull header is left in. The cause is probably in XListView's refresh handling. After stopping the refresh it likely fails to collapse the header, or it never starts collapsed. I still need to check where the header height is set and reset.

To pin this down I want a small helper that measures the header the way the list would. It takes the view at position 0 from the HeaderViewListAdapter and measures it at the list's exact width with no height limit. I read the measured height rather than getHeight, because the header may not have been laid out yet. The test asserts zero before any pull. After the pull-down and settle, it asserts zero again, next to the existing checks on section count and footer count. Those two states, fresh and just refreshed, are the edges that matter.